The CupItem class keeps a loaded Drawable in a field called resId, with a getResId/setResId pair. The name suggests an integer resource id, so it misleads readers, and a comment is needed to explain it. The naming should match what the class really holds.

Right now the CupItem constructor resolves drawableId through context.getResources().getDrawable and stores the resulting Drawable in a field named resId. The accessors getResId and setResId also take and return a Drawable. A comment in the constructor has to warn that the field is not a resource id at all. The mismatch is the whole problem: callers like CupPreferenceListAdapter pass getResId() straight to setImageDrawable, which reads as if an id were passed where an image is expected.

One alternative is to store the int id and load the Drawable lazily. That would change behaviour and force callers to hold a Context, so I am only renaming. The field becomes drawable, with getDrawable and setDrawable to match, and the comment goes away because it is no longer needed. Every caller has to be updated. The adapter's getView is one, and any other uses across the project still need a look. No behaviour changes, so compiling is the main check. A test could confirm that getDrawable returns whatever setDrawable last stored.